The IPA report writer has not kept up with the reworked model, matrix and graph APIs that the other report classes have already moved to, so it no longer builds. The IPA report should again produce the same sections as before: standardized and rescaled data, path coefficients, total effects, outer weights, latent-variable scores and the manifest and latent score sets. The exogenous constructs for the chosen depth, direct or all, must still be the ones whose arrows lead into the target construct. Manifest-score deduplication by name must behave as it does now.

The writer still calls the old model accessors. getStandardizedData and getLatentVariables now go through getPrimaryTable and getConstructScores. The list helpers on CorrelationModel are now toList and buildListTable. Cell reads use valueAt in place of getValue, and loadings use indicatorsOf. Most of this is a mechanical rename, and I want it to stay that way so the section layout and titles do not change. The outer-weights list still takes two translations, so it goes to buildListTable. The path-coefficient and total-effects lists take a translated string, so they go to toList.

The graph part needs more thought. For DIRECT_EXOGENOUS_LVS the code asks the adjacency matrix for getDirectSuccessors(root), and for ALLEXOGENOUS_LV it asks for getAllSuccessors(root). Exogenous constructs of a target are the ones with arrows pointing into it, and the adjacency API now speaks of predecessors. So the direct case becomes getPredecessors(root). There is no transitive counterpart, so I would rather not depend on one. Instead I add a small private helper, allPredecessors. It reads getSimilarityMatrix, which I am treating as the reachability matrix, and keeps every node from which reach.valueAt(node, root) is non-zero. I should confirm that getSimilarityMatrix really holds reachability over paths of one or more arrows and not just direct edges. If it only held direct edges, the two depths would quietly give the same list.

I walk adjacency.getNodes() rather than collecting nodes through a breadth-first search. That way the result comes out in node order, which keeps the rows of the later matrices stable and predictable. The root itself appears only if some path leads back to it. For the recursive path models this report handles, that probably never happens, but a test on a cyclic graph would show it.

Manifest columns are no longer flagged with isManifest. A manifest column is now a Construct2 that is also a ModelItem, and its name comes from getManifestName. In the primary-table loop I keep the name-based set, so two columns with the same manifest name still give only the first entry. Non-manifest columns are still skipped. The predictors loop keeps its current lack of deduplication. getScaleInformation stays on Construct2, so that call does not change. This needs the ModelItem import.

Other report classes are moving to the same vocabulary at the same time, so I only need to make sure this writer compiles against those signatures. valueAt on Matrix and getPredecessors on the adjacency type should be checked once more against their declarations. The IpaModel-specific getters are unchanged.

Tests should pin down a few things. On a small chain A → B → C with root C, the direct depth must give only B, and the full depth must give A and B in node order. A construct with no incoming arrows must give an empty list. On the manifest side, the test needs a primary table with two ModelItem columns sharing a name plus one non-ModelItem column, and a predictors table with a repeated name. That should show exactly one primary score entry, both predictor entries, and no entry for the non-manifest column. A snapshot of the section titles and item order would guard against the rename accidentally moving anything.